The EET mode codes are scattered as bare string literals, "0" for the normal mode and "1" for the simplified mode. They appear in the settings screen, the mode picker and the database seed. Similar magic numbers are used for VAT rate indices and payment types. Readers cannot tell what the values mean, and a typo in one place would silently break the mode logic. The codes should be referenced by meaningful names everywhere.

In the settings fragment, onModeSelected switches on the raw strings "0" and "1". It stores "0" immediately. For "1" it only opens the confirmation dialog, and onPositiveButtonClicked later writes the literal "1" into EET_REZIM_TRZBY. The picker dialog builds its code list from the same literals, and the DB seed writes "0" as the default. Nothing ties these copies together, and the comments have to explain which number means what. I'll give the two modes named string constants on EetReceipt, REZIM_BEZNY and REZIM_ZJEDNODUSENY, next to convertEetModeToDisplayValue, which already interprets these codes. Then I'll use them in the switch cases, the confirm handler and the comments.

The constants must be compile-time String constants (static final) so they stay legal as case labels. Their values must remain "0" and "1", because existing installs already have those values stored and other code probably compares against them. That other code still needs a look. In the same pass I'll apply the same treatment to the seeded Vat indices and PaymentType ids, adding named constants on those classes. This is a pure refactor. A test should check that choosing the normal mode stores "0", and that confirming the simplified mode stores "1", exactly as before. It should also check that the picker's codes still line up by index with its display values.